On the interview management screen, switching quickly between the invite, interview and employ charts can leave the wrong data drawn. A slow reply for a type the user has already left replaces the current chart. The chart should always show the type last selected.

Today `loadChartData(type)` draws cached data for a type if it has any, and otherwise requests it. The reply handler stores the list in the matching cache field (for example `employChartData` when it is still null). Then it always installs a new `ChartXAxisFormatter` on `xAxis` and draws. It never checks whether that type is still the one the user is looking at. So if someone taps employ and then invite before the employ reply arrives, the late employ reply overwrites the invite chart.

I'll record the last requested type in a field, defaulting to `TYPE_INVITE`, and set it at the top of `loadChartData`. In the reply path, I keep caching first and return before touching the formatter if the type differs, so a later switch back hits the cache. I prefer this to cancelling requests because it needs no change to the presenter. A test should switch types with responses arriving out of order, and check that the last-selected chart and x-axis labels are what get drawn, and that the stale data is still cached.